The password-management screen sends its password requests to the server as GET requests, so password values and other parameters travel in the URL. Both request paths on this screen should submit as POST instead, matching how the business password update screen is being changed.

Right now PwdmgrActivity builds a URL, appending the payword address when needed, and calls RestClient.asyGet with the params map and a JsonHttpResponseHandler. It does this in two places: an earlier method and a later block that repeats the same URL building. Using GET means the params are encoded into the query string. For password changes that is wrong in kind, and the server endpoints probably expect a form body. BusinessUpdatePwdActivity is moving from getJson to postJson on ParamReqLogic for the same reason, so this screen should follow.

The smallest change is to swap each asyGet call for asyPost and keep the URL, params and handler exactly as they are. The onSuccess parsing can then stay untouched. I still need to confirm that RestClient.asyPost takes the same argument shape and sends params as a form body. Both call sites must change together, or one path will stay on GET. A test should check that each path issues a POST with the params in the body and none in the query string.